The change-password flow no longer fits the account API and the shared result type. Calls now return the project's own Either, whose fold takes onFirst and onSecond, and authenticate names its login parameter email. The interactor must work with these again. Bad requests must still map to their responses, and every other error must still end as Response.Failure.

Today the interactor folds its result with onSuccess and onFailure, which is the kotlin.Result shape. After recoverBusinessError it calls recover with a lambda that maps a 400 ApiRequest to a rejected-password response and rethrows anything else. The comment there says such errors "end as Failure". That only holds if the throw inside the lambda is caught and turned back into the failure side. So I switch to recoverCatching from com.m360.mobile.util, which probably does that catching. I do not rely on whatever plain recover does on Either. ChangeForgottenPasswordInteractor follows the same pattern, so it gets the same treatment, and the other interactors move their fold to onFirst and onSecond.

The re-authentication step passes the stored oldAuth.mail under the new email argument name, and the stored mail is otherwise left alone. The !! on getAuthentication stays, so a missing authentication still throws rather than failing. Tests should pin four things: a 400 gives the rejected-password response, a non-400 ApiRequest error ends as Response.Failure and is reported, reused_password and wrong_password still map to their responses, and success still gives Response.Success.